The producer registry's create and modify calls take a label, the endpoint URLs in an order (markup first) that does not match what the registry stores, and a supported-locales list. There is no WSDL URL, no registration properties and no registration handle. Callers should be able to record a producer's complete registration details.

Right now ProducerRegistry.create takes a label, then markup, portlet management, service description and registration URLs, then a set of attribute names and a createSupportedLocales list. ProducerRegistryImpl.create has a different parameter list: a WSDL endpoint, then description, registration, markup and portlet management endpoints, user attributes and registration properties. It stores each endpoint URL per port type. I want the interface to match that order, use wsdlURL instead of label, carry registrationProperties instead of the locales list, and add a registrationHandle at the end. modify gets the same arguments after the ObjectID.

The risk is that every URL is a plain String. A caller that still uses the old order can compile and quietly store the markup URL as the service description. So every create and modify caller, and the modify implementation, needs a careful check. The implementation also has to actually persist the handle. A test should create a producer with five distinct URLs and check that each endpoint getter on ProducerImpl returns the right one. It should also check that the registration handle and properties come back unchanged after create and after modify.